The class in the adapter package that holds the two video views shared by the hot-list pages is named AAA. The name says nothing about what it is. Anyone reading ReBangViewFragment or ReBangViewFragment1 has to open the class to learn that AAA.mVideoView and AAA.mVideoView1 are the single playback slots those pages share. The Alert helper customDialog111 has the same kind of meaningless name. Please give the holder class and that dialog method descriptive names, and update every caller. Behaviour must stay exactly as it is. This is a readability cleanup only.

ReBangViewFragment keeps its player in a static field on the class AAA, in the adapter package. When the fragment builds its view, it looks at AAA.mVideoView. If a view is already there, it stops playback when that view is playing, drops it, and puts its own VideoView from rebang_fragment_surface_view into the field. After that, every playback call goes through the static field. That covers play and pause in onClick, setVideoPath, requestFocus and the prepared listener in playfunction, the duration, position and buffer reads in the 200 handler message, and the seek in onProgressChanged. ReBangViewFragment1 does the same with AAA.mVideoView1. The class's own doc comment says it holds the playback controls shared by the two hot-list pages and that the previous one is stopped on page change. The name AAA tells a reader none of that.

The problem is naming, not behaviour. I am renaming AAA to SharedVideoViews. That is what the class is: a holder of the video views the hot-list fragments share. I am keeping the two field names, mVideoView and mVideoView1. Renaming them as well would widen the change across both fragments, and the fields already read sensibly once the class name gives them context.

I considered a bigger restructure, such as giving each fragment its own VideoView and dropping the statics. The code suggests a reason to keep the statics: the "stop the previous one before taking the slot" logic relies on a single shared reference, so that only one video plays while pages are swapped. Removing the statics would change playback behaviour. That belongs in its own change, if it is wanted at all. A pure rename keeps the null check, the isPlaying/stopPlayback order and the reassignment exactly as they are.

The same cleanup covers Alert.customDialog111. It is the cancelable waiting dialog that list adapters use; its body is show(context, msg, true). I will call it cancelableDialog, which says what separates it from the other dialog helpers. FenSiAdapter's guanzhu and GuanZhuAdapter's quxiaoguanzhu and jiaguanzhu call it and need updating. I still need to search the project for any other callers of either old name before I consider it done.

Other places have to change too. The class file moves to match its new name. The imports in both fragments change, and so does the doc comment in ReBangViewFragment1 that mentions AAA.mVideoView1. I'll leave the existing quirks alone: the path == "" comparison, the two hosts, and the super.onDestroy() call inside onDestroyView in ReBangViewFragment1. Fixing any of them would mix a behaviour change into a rename.

There is little here for a unit test to check beyond the code compiling. The behaviour that matters, and that a manual or instrumented check should confirm, stays the same. Opening a second hot-list page should still stop the first page's video. The play button should still toggle pause and start on the current page's view. The seek bar should still follow the position of whichever view last took the shared slot. A build where no reference to AAA or customDialog111 remains is the main thing to confirm.